The action generator hides its own failures. When a listed Hibernate mapping is missing or a template fails, it prints the message to standard output and the Ant build still reports success, possibly leaving half-written files behind. A broken generation run should fail the task with the cause attached and should not leave a Struts config. Running the generator's main from a project folder should still produce the action classes there, and only those.

Today every catch block in ActionAntGen, and likewise in SpringAntGen, only does System.out.println(ex.getMessage()). Any failure, such as a missing mapping file or an exception during template processing, is therefore invisible to Ant. The writers are also closed only on the success path, so a template that throws leaves the stream open. I want each catch to rethrow as a BuildException that carries the original exception, and I want every writer closed in a finally block, so the file handle is released even when processing throws.

Rethrowing is better than logging more loudly. Ant only treats a task as failed when the task throws, and callers such as the build file or a CI job need that signal. I will not swallow the exception and return a flag, because Task.execute has no return value for that. One edge case needs care. ActionAntGen does not read the id type, so a mapping whose id has no type should still let it succeed, even though the same input now makes SpringAntGen fail. The shared helper writeUserWithoutIdType gives me that input for both test classes.

The tests need to pin down three things. First, with a config that points at a missing mapping, execute throws BuildException and no src/strutsGen.xml exists afterwards. Second, running ant.ActionAntGen as a separate JVM with the temp folder as working directory exits with 0 and writes UserAction.java under src. Third, that same run does not create the src/com/ancs/core/service directory, which means the main entry point does not also run the Spring generation. I still need to check what main does today to be sure it resolves paths against the working folder.